The raise-chick fragment registers with an app-specific event bus wrapper and uses that wrapper's own Subscribe annotation. Other screens use several different wrappers, and events such as the guide steps probably need to reach every subscriber. The fragment should use the standard greenrobot EventBus default instance and annotation, as should the rest of the app.

Right now RaiseChickFragment imports Subscribe and EventBusManager from the local event package. In onCreateView it registers through EventBusManager.getInstance(), guarded by isRegistered so a rebuilt view does not register twice, and in onDestroy it unregisters under the same check. The splash and teenager-password screens go through EventBusHelper, the feed dialog through EventHub and the tip dialog through MessageBus. So a post on one path probably is not guaranteed to reach a subscriber registered on another, unless each helper happens to delegate to one shared instance.

I am moving every screen to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe, rather than picking one of the local helpers as the common path. ThreadMode already comes from greenrobot, so the annotation and the bus should come from the same library. The annotation matters as much as the instance. greenrobot only finds subscriber methods that carry its own Subscribe, so swapping the bus without swapping the import would probably make register fail.

The register and unregister guards and their lifecycle placement stay as they are. A test should check three things:
- a recreated view still leaves exactly one registration;
- onDestroy clears it;
- an EventMessage posted on the default bus reaches the fragment's handler.